Loading the saved user in loadUserBean opens the serialized user file on external storage and never closes it, so each load leaks a file handle. The file should be released after reading, whether the read succeeds or fails, while keeping the current behaviour otherwise.

Right now loadUserBean builds an ObjectInputStream directly around an anonymous FileInputStream for Creditmate/Userbean.obj under the external storage directory. It reads currentUser and swallows any exception. Only the local in keeps a reference to either stream, and neither is ever closed. If the read throws, the handle stays open until the garbage collector finalizes the stream. I want the underlying FileInputStream held in a local declared before the try, and closed in a finally block. I want any exception from close ignored, to match the existing silent catch. Closing the file stream is enough, because the ObjectInputStream holds no other resource. Holding the file stream, not the wrapper, also covers the case where the ObjectInputStream constructor itself throws on a bad header.

The null check covers a missing file, where the FileInputStream constructor throws and nothing was opened. currentUser should still come back null on failure, as it does now. A test should confirm that the stream gets closed on success, on a corrupt file, and when no file exists. It should also confirm the returned value is the same as before in each case.